The article detail screen loads the next article's thumbnail through Glide and sends the bookmark click event through a call chain made of unclear one-letter method names. Nobody can tell what they do. They should read as the libraries' named calls, with unchanged behaviour.

When a next article exists, this screen shows the bottom layout. It builds RequestOptions through .e() and .a(R.drawable.default_discover) at high priority, then loads the image path into nextImage through Glide.b(...).a(...).a(...).a(...). The bookmark case calls mTracker.a(...) on a HitBuilders.EventBuilder with "click_event" and "Discover_Bookmark". I can only infer these calls from their arguments, and they probably do not resolve cleanly against the libraries' public API. I'm reading them as centerCrop, placeholder, with/load/apply/into, send, setCategory/setAction and build. Those are the standard names, so I will write them that way and keep the categories, actions, drawable and priority exactly as they are.

The same pattern of single-letter analytics builders and Retrofit types shows up in other activities, such as d.a_2() and the b_2/d/l types. Those need the same renaming, so the whole project is consistent. I have not checked the remaining files, so they still need a look. A test should check that the next-article image loads centre-cropped with the placeholder. It should also check that tapping the bookmark still sends the same category and action.